The friend list does not show changes when friend data updates. An update signal only redraws the adapter with the contacts it already holds, so new, removed or changed friends stay stale until the screen is reopened. Updates should rebuild the list from current data.

In FriendListFragment, the observer on getUpdateLiveData only calls adapter.notifyDataSetChanged(). That redraws whatever list the adapter already has and never rebuilds it from the source. The fragment has to call friendsViewModel.reloadFriendsData() instead. The new list then arrives through friendListLiveData, and the existing observer passes it to adapter.setContacts.

Routing updates through the reload has a weakness in the view model. reloadFriendsData returns early while pendingReloadCount is above zero, so an update that arrives during a running reload is simply dropped. A burst of update events could therefore leave the list stale. I am changing reloadFriendsData to count every call with getAndIncrement and to start background work only when the count was zero. At the end of reloadContact, getAndSet(0) clears the count. If more than one call was counted, one more reload runs, so several calls made during a reload collapse into a single follow-up. A test should pin two things down. Overlapping calls must lead to exactly one extra reload. A single call must lead to no extra reload.